Generating an invoice PDF silently does nothing when the app lacks the READ_PHONE_STATE permission. The user taps for an invoice, the output folder may be created and the app state reset, but no file appears and no message explains why. This makes no sense, because the device id printed on the invoice is the Android secure id, which needs no phone permission. Invoices should be produced whether or not that permission is granted.

Both InvoicePdfGenerator and InvoicePdfGenerator2 create the PDF folder, call AppContext.setState(0), and fetch the TelephonyManager. Then they check ContextCompat.checkSelfPermission for READ_PHONE_STATE and return early if it is not granted. The only device-specific value read after that is deviceId, taken from Settings.Secure.ANDROID_ID, which does not need that permission. So the gate blocks generation for no reason, and because it returns quietly, a user who denied the permission just gets no invoice. I considered requesting the permission at runtime instead. But asking for a phone permission the code never uses is worse than dropping the check, so I am removing it from both generators.

I am also removing the Manifest, PackageManager and ContextCompat imports, which nothing else in these files appears to use. The TelephonyManager lookup stays as it is. The javadoc on the second generator loses its READ_PHONE_STATE precondition and keeps the last-known-location requirement. The comments explaining ordering relative to the permission check go away, and a short note takes their place saying the Android id needs no permission. Whether the manifest entry for READ_PHONE_STATE can be dropped still needs a look elsewhere. In OrdersTest, placedOrderShowsInTheListWithDetailsAndInvoice should explicitly deny READ_PHONE_STATE through the Robolectric shadow application. That way the test pins down that the order details and invoice still come through without the permission.